The banner sizing code in ScaledBannerView casts every InstanceCache.getInstance(ScreenMetrics.class) result to ScreenMetrics, even though the lookup already returns that type. The repeated casts make the width/height logic hard to read. It should read cleanly and behave exactly as it does today, with no change to orientation handling or the computed size.

Right now the size calculation asks InstanceCache for ScreenMetrics five times. It takes getShortSide and getLongSide for a portrait width and height, sets screen.orientation from the app configuration, and swaps the two when the orientation is Configuration.ORIENTATION_LANDSCAPE. Each lookup is wrapped in a ScreenMetrics cast. Other call sites already use getInstance without a cast, for example InstanceCache.getInstance(AdSettings.class).getString(...) in DefaultUrlParams. That suggests the lookup is generic over the class passed in, so these casts are redundant. I'll confirm the signature before relying on it.

I'll only drop the casts. It is tempting to reuse the local `screen` for every call, but I'll leave that alone. It would move the width and height reads after the orientation assignment and change the call count, which is more than a readability cleanup should do. I'm applying the same cleanup in DensityUtil, BannerAdView, AdConfigCallback, and the null-argument casts in ConfigCallback and DefaultUrlParams. For those last two, I need to check that dropping the cast on null doesn't make an overloaded call ambiguous. The existing behaviour should be pinned by a test: portrait gives (short, long) and landscape gives (long, short).